Applying the Air Strike effect once sets off far more than it should. The opening particle burst is meant to fire 28 times, but the whole follow-up sequence also runs 28 times over: the two later particle waves and every falling entity dropped from 60 blocks above. So one application floods the area with 28 copies of each spawn. The wanted outcome is that one application gives the 28-burst opening and then a single run of the later waves and drops. The timing, the spawn offsets and the fall speed should stay as they are.

Right now `execute` opens a loop of 28 passes. On each pass it queues a 5-tick particle burst, and it also queues the 60-tick chain. That chain holds the second wave of 28 bursts. After another 60 ticks comes the third wave. After 100 more ticks the entity drops begin, one every 5 ticks, each placed up to 10 blocks off on x and z and 60 blocks above the captured position. The comment at the top of the method already says it plainly: the whole sequence runs 28 times and the spawn count is multiplied by 28. That multiplication is the bug. The loop was only ever meant to repeat the first particle burst.

The cause is only where the loop ends. Its closing brace sits after the outer `queueServerWork(60, ...)` call rather than straight after the 5-tick burst. My fix is to close the loop right after the burst and queue the 60-tick chain once, after the loop. Inside the chain, everything moves out by one level of nesting. No logic changes, but the nested tail of 5-tick drop steps has to be re-indented as a whole. I need to check that the number of drop steps in the chain stays the same after I reshape it. The top of the chain should still start with the 100-tick spawn followed by its 5-tick successors. The bottom should lose exactly the one level that the shift leaves dangling, and the method should end by closing the outer lambda rather than the loop.

The code also suggests another fix: drop the loop and pass a larger count to the single `m_8767_` call. I'm not taking it. The three waves are each written as 28 queued calls of 5 particles, and changing only the first would make it look and behave differently from the other two. Keeping the loop keeps the first wave as it is now.

Nothing captured by the lambdas changes. They still use the captured `x`, `y`, `z`, so the drops land around the spot where the effect started, not around the entity's current position. The downward speed is still worked out when each drop runs. It is (1 + amplifier) × 1.1 × -5, and the amplifier reads as 0 once the effect is gone. The spawn itself is already guarded: if the world is not a `ServerLevel`, or the created entity is null, that step does nothing, and that stays true. Drops further down the chain can still fall at the base speed if the effect has ended by then. This change leaves that part of the behaviour unchanged.

I'll update the comments too. The top comment should say that the 28 bursts are queued 5 ticks out and the 60-tick chain is queued once. The explanation of the speed formula should sit with the first spawn step, where it now is. The other effect procedures being corrected at the same time follow their own logic, and this file doesn't depend on them.

A test should apply the effect once and tick through the whole sequence. At 5 ticks it should find the opening wave: 28 bursts, not 28 for each of 28 chains. It should find exactly one second wave and one third wave. Above all, the number of falling entities should equal the number of drop steps in one chain. Each should start within 10 blocks on x and z of the start point and 60 blocks above it, with a downward speed of -5.5 at amplifier 0. A second application should add exactly one more chain's worth of drops.